The imports at the top of this Kotlin fragment file are cluttered. `alerts.DialogBuilder` appears twice, the four `app.listeners` imports (`DialogActionListener`, `DismissListener`, `MiscHelpers`, `ShareDialogListener`) each appear twice, and several other imports look unused. This noise makes the header hard to read and hides what the file really depends on. The file should import each dependency it uses exactly once and still build and behave as before.

Right now the header lists `alerts.DialogBuilder` twice. It also has two identical blocks of the `app.listeners` imports. It brings in `common.ViewClickDispatcher`, `directions.BaseMiscAction`, `directions.StudyMaterialAction`, `dispatch.ClickDispatcher` and the four `app.home` listener and watcher types, and these probably have no uses in the body. I want to keep one copy of the `app.listeners` group and drop the first. I also want to drop both `DialogBuilder` lines and the other unused names. `ConfirmDialogListener`, the Firebase imports and the rest of the header stay as they are. Rewriting or sorting the whole import list is an alternative, but it would touch far more lines than the cleanup needs.

The risk is removing something that is still used. Before deleting each name, I need to search the class body, including supertypes, interface implementations, casts and lambdas. `HomeActionClickListener` or `ModalSheetClickListener` in particular could sit in the class declaration. Related files get the same kind of import tidying, so I should check that nothing here relied on names they drop. The check that matters is that the module compiles and that lint reports no duplicate or unused imports left in this file.